The screenshot renderer gates auto blur and auto palette backwards: `isAutoBlur` and `isAutoPalette` return false for premium users, so paying users never get these effects. They should work for everyone except free users whose trial is used up. Those users should keep getting the configured background color and no blur.

The bitmap-loading part of the renderer is also hard to read because it calls the image library through short, unclear names. It should use the library's normal, readable calls, with the same behavior: optional rounded corners, bounded size, and the request cleared after drawing.

Right now `RenderConfig.isAutoBlur()` and `isAutoPalette()` return the stored flag ANDed with `!PremiumChecker.INSTANCE.isPremium()`. The javadoc says this plainly: premium users always get false. So the stored flag is honored only for non-premium users, which is the opposite of how a paid feature should behave. The background-color branch in the renderer reads `config.isAutoPalette()`. When that is false it falls back to the configured color, and its comment repeats the premium wording. The `isAutoBlur` javadoc says analytics reads these same gated getters, so the inversion reaches there as well.

The fix is to gate on whether the free trial is exhausted, not on premium status. The getters become the flag ANDed with `!UsageLimiter.INSTANCE.isExhausted()`. I am keeping the gating inside the getters rather than pushing it to each caller. Render and analytics both read these getters, so one change covers both, and the setters keep storing the raw flag. The javadoc on both getters and the comment above the background-color branch need new wording, or they will contradict the code. I still need to check that `UsageLimiter` is reachable from this file without a new import, and whether other callers of `PremiumChecker` encode the same inverted assumption.

The screenshot loading in the same method goes through `GlideHelper.withGlideRequests(...)` with calls like `.e()`, `.a(new y(20))`, `.a(uri).b(w, h)` and a final `.a(futureTarget)`. The type held is `c_2`. These names say nothing about intent. They map to a bitmap request, a rounded-corners transform for excluded models, load then submit with the maximum screenshot size, and clearing the target after drawing. I will switch to `asBitmap()`, `transform(new RoundedCorners(20))`, `load(...)`, `submit(maxScreenshotW, maxScreenshotH)` and `clear(futureTarget)`. `futureTarget` becomes `FutureTarget<Bitmap>`, with the matching imports replacing the unclear ones. The order of calls and the 20 px radius stay as they are.

There are a few edge cases to keep in mind. The transform is applied to `requestBuilder` without reassigning it, as before, so the builder probably still needs to carry that option into `load`. I should confirm this against the builder wrapper. The `get()` call is still wrapped in the existing try/catch. The clear still happens after `drawBitmap`, and before any bitmap recycling. The palette branch still also requires `getScreenshotsBean()` to be non-null.

Tests should pin down both getters across three cases. When the flag is off, they return false no matter what the limiter says. When the flag is on and the trial is exhausted, they return false. When the flag is on and the trial is not exhausted, they return true. A render-level check should confirm that the configured background color is used when palette is gated off, even if a screenshot is present. Another should confirm that excluded models still get rounded corners on the loaded bitmap.